Several Retrofit methods in the API interface have Java parameter names that don't match the form field they send. The fund-request form-encoded submit passes `remarks` under `receipt_no` and `filename` under `receipt_image`. The multipart variant also names its `receipt_no` part `remarks`. Every penny-drop overload sends `recepient_id` as `penny_bene_name`. Callers read these names and pass the wrong values, and the Javadoc has to warn about the mismatch. The parameters should be named after the keys they fill, and the warning notes should go, with no change to what goes over the wire.

Right now the form-encoded fund-request submit declares `@Field("receipt_no") String remarks` and `@Field("receipt_image") String filename`. The multipart sibling declares `@Part("receipt_no") RequestBody remarks`. In the `dmt/penny-drop` overloads and in `getVerifyBeneficiary2` on `bankit-dmt/penny-drop`, `@Field("penny_bene_name")` is bound to a parameter called `recepient_id`. Retrofit takes the key from the annotation, so requests already go out with the right names. Only the Java identifiers mislead. The Javadoc on the fund-request method and on two penny-drop methods exists mainly to explain that mismatch, for example "The value passed as recepient_id is sent as penny_bene_name". That is a sign the names should be fixed rather than documented.

My plan is to rename each parameter to match its key: `receipt_no`, `receipt_image` and `penny_bene_name`. Then I trim the comments down to the part that is still worth saying. I keep the note that `receipt_image` is a plain text value here and not a file upload, because that stays true and isn't obvious. Another option is to keep the names and expand the docs, but that leaves the trap for anyone reading call sites through IDE parameter hints. Changing the annotation keys instead would change the server contract, which is not what anyone wants. In the multipart method I leave `MultipartBody.Part filename` alone. It carries no part name in its annotation, so there is no mismatch to fix.

Parameter names in a Java interface are not part of the binary or source signature for positional calls, so callers compile unchanged. Argument order must stay exactly as it is, so I only touch names and never positions. There are two `getVerifyBeneficiary` overloads told apart by arity, and I rename the matching parameter in both. Callers that really are passing a recipient ID into `penny_bene_name` are worth a look, because the old name may have led someone to pass the wrong value. That would be a separate behavioural fix, and I'd probably flag it rather than fold it in here.

No other file needs to change. A test, if one exists around this interface, should check that the serialized form bodies still contain `receipt_no`, `receipt_image` and `penny_bene_name` with the values passed in each position. Something like a MockWebServer request assertion would work for each renamed method.